The gifting bottom sheet always shows an empty gift link, because the first argument passed to the sheet is hardcoded to null. Users can't share anything useful. The sheet should show the tokenized link that the gifting service returns for the article, updating once that link is available.

Right now GiftingBottomSheetFragment builds its Compose content inside a ComposeView and calls GiftingSheet with null as the first argument. The second argument is viewModel.newsStory?.link. The comment there says that with no story the link is null, and that ContentLinkInfo then gets empty strings. So the gift link is never filled in. The view model already exposes giftDetailsFlow, whose value carries pathWithToken. That is the link the gifting service produced, and the sheet should show it.

I'll collect that flow with collectAsState in the composable and pass value?.pathWithToken. The sheet then recomposes when the details arrive. Until then, or if the flow holds null, the argument stays null, which matches today's behavior. I'll update the comment to say where the link comes from. This needs the collectAsState import.

A test should check two things. First, that the sheet shows the token path once giftDetailsFlow emits. Second, that it still renders with a null link before any details arrive.